The app's dependency module no longer lines up with the Koin version the project now builds against. Every bean definition is built with a constructor argument list that the library's BeanDefinition probably no longer accepts, and the module itself is created through a default-argument helper call that passes a bitmask and a marker. The module should build and load again, with the same definitions registered as before: the same kinds, the same root scope, no qualifiers and not created at start. This matters because dependency injection is set up when the class loads, so the app cannot start until it works.

Today the module is a static field on AppModule, built once when the class loads, so a failure there breaks every screen that asks Koin for a view model. It is created through ModuleDSLKt.module$default with false, the definitions lambda, a mask of 1 and a null marker. The mask tells the helper to ignore the false and use the default for createdAtStart. Inside declareDefinitions, each of the thirteen definitions follows the same steps: build a Function2 lambda, wrap it in a BeanDefinition for the root scope with a null qualifier and an empty list of secondary types, put that in a FactoryInstanceFactory or SingleInstanceFactory, index it by its primary class, and wrap it in a KoinDefinition.

The cause is the library's constructor. The BeanDefinition in the version we build against probably takes one more parameter after the secondary types, and I read it as the per-definition override setting. Our calls still pass six arguments, so none of them match. The module$default call has the same weakness. It depends on a synthetic helper and on a mask that has to track the library's parameter order, and that can change between releases. So I want to call module directly with false and the lambda. That is the documented default for createdAtStart anyway, so the behaviour stays the same and we no longer depend on the helper.

For the extra constructor argument I pass null, which means no explicit override choice and lets the library use its default. I could pass an explicit boolean, but that would pin a policy the app never chose. Changing how duplicate registrations behave should be a separate, deliberate decision. Null keeps it at the library default. I keep the rest of each definition as it is: the scope qualifier from registryCompanion.getRootScopeQualifier(), the factoryKind or singletonKind, the empty type lists and the indexPrimaryType calls. The eager-creation check stays on AuthProvider, the only singleton.

One edge case is the primary-class index. As the comment in declareDefinitions notes, two beans with the same primary class would collide there. With the override setting left at its default, any collision behaves the way the library's default says, so I keep the thirteen classes distinct. Right now they all are: ContextHelper, AuthProvider, FieldRecordType, the view models and FilterRepository. I also update that comment to mention the default override setting. The comment on the module field gets simpler too, because the mask and marker explanation no longer applies.

All thirteen BeanDefinition constructions need the new argument. If I miss even one, the module fails at the same point. I should still check whether any other place in the project builds BeanDefinition or calls module$default, because it would fail for the same reason. Koin version alignment in the build configuration is probably already done and still needs a look.

A test should start Koin with this module and resolve every registered type. It should confirm that ContextHelper and the view models come back as new instances on each resolve, and that AuthProvider comes back as the same instance each time. It should also check that nothing is created before the first request, since createdAtStart is false. Finally, it should check that the equipment picker view model still resolves when a FieldRecordType is in scope, so the chained factories keep working.